Many report components set their small text with a hard-coded font size of 8. This includes the interpretation header and body, the chart titles and labels, and the printer test fragments. The same literal is repeated in every file. Changing the small text size, or checking that all these places agree, means finding every one of those literals by hand. We want one shared definition of the small report font size that all of these components use. Today's rendered output should stay exactly the same.

In InterpretationHeader, the text block sets a leading of 9.6 and then switches the font between PLAIN and BOLD several times, always at the literal size 8. In the status branch it writes the bold "validated" label and then goes back to plain for the status value. In the other branch it writes a bold "unconfirmed" label. The same literal 8 appears across the other report components, and in the test fragments the leading is even computed as 8 * 1.2f. The problem is purely duplication: nothing ties these numbers together.

I plan to replace each of these literals with ReportFontSize.FONT_SMALL_SIZE, imported from the reporting helper package. A constant is better than leaving the number in a per-class field, because the goal is one value shared across files. Where the fragments derive leading from the size, I'll rewrite the expression in terms of the constant, so leading follows the font if it ever changes. Here in InterpretationHeader, and in the chart and body code, the leading is a plain 9.6f, so I'm leaving it alone. The 30-unit offset and the newLine layout stay as they are.

This only works as a no-op if the constant's value is 8 and its type fits setFont and the float multiplication. I still need to check that in the helper class. I also need to grep for any remaining setFont calls with a literal 8. A rendering test, or a check of the captured setFont arguments, should confirm that both status branches still use size 8 with the same bold/plain sequence.